The key-concept loading code uses the unclear name EvbeBex for both the domain model and the repository type. This makes the code hard to read and search. Everything should use a name that says what it is, a key concept, and behaviour should stay the same.

Today FetchKeyConceptsUseCase in package evbebex depends on EvbeBexRepository and returns List<EvbeBex>. It passes its Boolean input straight to repository.fetchKeyConcepts, where the flag lets the repository answer from its cache. The name EvbeBex is unclear, while the class doc, the use case and the repository method all already say "key concepts". So the type names are the only odd part. I am renaming the model to KeyConcept and the repository to KeyConceptRepository rather than adding aliases, because aliases would keep both names in circulation.

This file changes only in its imports and type parameters. The delegation and the cache-flag semantics stay untouched. The rename also has to reach the other places that still use the old names: the cyletix data layer, the remote repository with its fetchEvbeBexById and evbeBexApiService, ProfileViewModel, and the app.repository2 interface and implementation. The package names evbebex and evbeBex probably stay for now. Tests should confirm that the use case still forwards true and false to fetchKeyConcepts unchanged and returns the repository's list as-is.